The app no longer builds against the current multiplatform layer. The keyboard helpers (initKeyboard, isKeyboardEnabled, isKeyboardActive, refreshKeyboard) are now reached differently, and isFeatureDisabled and isSupported are read as values rather than called. The keyboard activation screen and the other screens that use these helpers still use the old forms and fail to compile. Please update these call sites so the app builds again. The screen must behave as before: the same polling, the same Android or iOS video URL choice, and the same resume logic.

Right now KeyboardActivationScreen imports isKeyboardActive, isKeyboardEnabled, refreshKeyboard and initKeyboard as top-level functions from com.sx.aikeyboard.multiplatform, and it calls isFeatureDisabled() and isSupported() as functions. The shared layer has changed. The keyboard helpers are now exposed through Keyboard_androidKt, which is a slightly unusual name to import from, but it is what the rest of the code now resolves against. isFeatureDisabled and isSupported are now properties. Every call with parentheses and every old import path is now a compile error, so the task is to bring the call sites in line with that API.

I keep the edit mechanical. I point the four keyboard imports at Keyboard_androidKt and leave the other multiplatform imports alone, since those still resolve as before. Then I drop the parentheses on each isFeatureDisabled and isSupported read. I considered wrapping these in local adapters so the screens keep the old call shape, but that only hides the API change and leaves two ways to ask the same question. Updating the call sites directly keeps one source of truth.

Behaviour has to stay the same at three places in this screen. First, the polling loop still sets isKeyboardSelected to isKeyboardActive() || isFeatureDisabled, with delay(10) between polls. Second, the base config block still picks the Android enable and select video URLs when isSupported is true and the iOS ones otherwise. It still logs selectUrl only when the feature is not disabled. Third, the resume observer still skips the delayed refreshKeyboard when the feature is disabled. One thing to check: if isFeatureDisabled were a plain stored value and not a computed getter, the poll would read a frozen result. That is probably fine for a platform capability flag, but I want to look at how the property is declared.

The same migration has to reach every other caller. That includes the keyboard view model, SetupKeyboardActivity, the guide polling helper, the login screen and the welcome privacy dialog. The related API moves come along too. showLongToast now takes text instead of message, and AppBaseConfigCache.isConfigEmpty is now a call. I also update comments that mention isFeatureDisabled() or isSupported() so they match the property form. More files probably reference these helpers, so I will search the project for the old imports and for any remaining isFeatureDisabled( or isSupported( before calling it done.

Most of the safety here comes from the compiler, but a few tests would pin the behaviour down. With the feature disabled, the polled selected state should be true whatever isKeyboardActive() returns, and the resume path should not schedule a refresh. With the feature enabled, the selected state should follow isKeyboardActive(). The video URL choice should follow isSupported, and the select URL should be logged only when the feature is enabled.